Banner click handling branches on raw integers from getViewEventId(): -1 for a web page, 1 for goods details, 2 for star details, 10 for a live room. BannerAdapter and several other banner and home-screen handlers all repeat these literals. Readers have to rely on comments to know what each number means, and nothing keeps the values in step from one handler to another. The switches should use named event identifiers from the shared view model, so each case reads by its meaning. Runtime behaviour must not change.

In BannerAdapter's click handler, the switch on item.getViewEventId() uses bare case labels -1, 1, 2 and 10. Case -1 opens a web page after a login check with request code 515. Case 1 stores the goods in GlobalCurrentData and starts GoodsDetailsActivity. Case 2 does the same for UstarDetailsActivity. Case 10 checks login with 4352 and then builds a LiveInfo. Only the comment above the switch says what the numbers mean. The same numbers appear in GoodsBannerAdapter, HomeNew2Fragment and HomeLivesFragment, so a change to an id would have to be found by searching for integers.

I'll use the constants in ViewItem.ViewEvent: VIEW_EVENT_OPEN_WEB_PAGE, VIEW_EVENT_GOODSDETAILS, VIEW_EVENT_USTARDETAILS and VIEW_EVENT_LIVE. I won't define local constants in each adapter, because the point is to have one definition. Java case labels must be compile-time constants, so these fields have to be static final primitives. I still need to confirm that, and that they equal -1, 1, 2 and 10 exactly, or the dispatch will change silently. The file needs an import for com.obsazo.ui.model.ViewItem. The case bodies, the login request codes and the order in which GlobalCurrentData is set before the activity starts all stay as they are. GoodsBannerAdapter gets the same label swap, and its deliberate fall-through from the web-page case into the live case stays as it is.

Compilation catches any non-constant label. A test should dispatch a banner for each id and check that the expected activity or listener fires, and that an id outside the handled cases does nothing.